BaseHttpClient applies one fixed timeout to every GET and POST request. Callers cannot ask for a longer or shorter wait on a given request. Slow endpoints therefore fail, and quick checks hang longer than they need to. The timeout should be settable per request or per client.

Right now the GET path creates a DefaultHttpClient and sets "http.connection.timeout" and "http.socket.timeout" to the REQUEST_TIMEOUT constant. The POST path sets the same two parameters on the HttpPost's params, also from REQUEST_TIMEOUT. Both request types are locked to the single constant, which is why callers cannot adapt the wait to the endpoint. I'll add a timeOut value that these four setParameter calls read instead. Where it lives, as a field or as a method argument, depends on how callers reach BaseHttpClient, and that needs a look. The default should stay REQUEST_TIMEOUT so existing callers behave the same.

Other call sites probably need updating to pass or set the value. I also need to decide what a zero or negative value means. In HttpClient a zero timeout usually means wait indefinitely, so I'll likely reject or ignore non-positive input. A test should check that the configured value reaches both timeout params for GET and for POST, and that the default still matches REQUEST_TIMEOUT.